Checkbox state in the branch tree is kept in two places. The check-state controller reads and writes one store of checked nodes. The branch manager asks a separate change source whether a merge status is already marked, and marks newly added ones there. Because the two can disagree, toggling a checkbox may not match what the branch manager believes is checked, and the rows may not redraw. All checkbox reads and writes should go through one shared state, and the tree should rebuild whenever that state changes, so every row shows the real check state.

Today `CheckStateController` holds a `CheckedNodes` and builds each toggle as a `CheckChanges` batch. It reads a branch's tri-state with `getState`, where null means mixed. It reads a merge status with `isChecked`, asks `allowsIndeterminate` when cycling a branch, and commits with `apply`. `BranchManager2`, however, works against a `ChangeSource`. It uses `contains` to decide whether a newly added merge status under a branch with children needs marking, and pushes that as an `ActionEvent`. So the checkbox renderer and the code that marks new files talk to different interfaces. Nothing obviously ties them together, and nothing makes the tree redraw when the state moves underneath it.

I want one provider for both, so I'll point the controller and the manager at the same `RootStateProvider`. On the controller side that means `getRootState` for a branch's tri-state, `isRoot` for a merge status, and `isMixed` where `allowsIndeterminate` was used. Every edit goes into an `ActionEvent` through `setBranchFlag` and `setFileFlag`, committed once with `applyChanges`. The manager's marking path makes the same switch from `contains`/`set`/`apply`. I'll also add a small listener on the provider that calls `owner.refresh()` on `BranchManager2`, so a committed batch rebuilds the rows.

The alternative the code suggests is to keep `CheckedNodes` and adapt or sync it into the change source. That leaves two stores that can drift, and it leaves the question of which one the refresh should watch. Sharing one provider and one change type removes the drift entirely. It also means the controller's batch and the manager's single-file mark follow the same commit path.

The toggle logic itself must not change. For a merge status whose parent branch is uniformly checked or unchecked, the branch becomes mixed (null). The toggled item gets the opposite of the branch's state, and every other merge-status sibling is set explicitly to the branch's former state. With A, B, C under a checked branch, toggling B leaves the branch mixed, B unchecked, and A and C checked. If the branch is already mixed, or the parent is not a branch, only the item flips. The parent is still required through `Preconditions.checkNotNull`, and non-branch, non-merge-status items still throw `ConfigurationException`. The branch cycle stays as the comment describes: mixed to checked to unchecked, then back to mixed only if the branch allows it, else checked. One name needs a look: `isMixed` must answer "may this branch be indeterminate" the way `allowsIndeterminate` did, not "is it mixed right now". Otherwise the unchecked-to-next step changes behaviour.

Beyond this class, the `BranchManager2` constructor and field take the provider, and whatever builds the controller and manager must hand both the same instance. The listener must be registered on that instance. Applying all changes in one batch matters here, because the refresh probably fires once per commit. A toggle that touches a branch and several siblings should therefore redraw once, from a consistent state.

A test should pin down the sibling case above: after toggling, `getRootState` of the branch is null, and `isRoot` gives false for B and true for A and C. It should check the branch cycle, with and without indeterminate allowed. It should also confirm that a merge status marked by `BranchManager2` on insertion reads as CHECKED from the controller. Finally, applying a change should trigger exactly one `refresh`.